The line-item field that holds the unit UPC is named `label`, with a `getLabel()` accessor. That is easy to confuse with `alternateLabel` and with the separate `label` on item adjustments. In the route parser, the EDI writer and reader, the item list, the edit screen and the print task, it is hard to tell that this value is the unit's UPC and not just a display label. The field and its accessor should be named after what they hold, the UPC, everywhere they are used. Behaviour must stay exactly the same.

Today `LineItem` keeps the unit UPC in a public `label` string with a `getLabel()` getter. The route parser writes to it in two places. For 4010 UPC lines it is set to the UPC padded left to 12. For 4010 case-code lines it takes the padded case code when it is still empty. The parser also reads it in four places: to decide whether a case code differs enough to become the alternate label, and, in the CA-without-case-code path, to copy into the alternate label when that is empty. The name hides all of this. Next to `alternateLabel`, and next to `sti.label` on adjustments in the EDI reader, "label" reads like a display caption.

I want a pure rename. The field becomes `upc` and the getter becomes `getUpc()`, and no logic changes. Every comparison, padding width and version check in the parser stays as it is: the `< 5010` and `> 4010` tests, `padLeft(..., 12)`, and the error code 21 path. Only the identifier and the comments that mention "label" as the unit code change. I also reword those comments so they say "upc", because they document the same field. `setAlternateLabel`, `getAlternateLabel` and `alternateLabel` keep their names. They really are a separate alternate code, and renaming them too would widen the change with no gain.

I could add `getUpc()` as an alias and leave `label` in place. But the field is public and assigned directly, as in `vmsItem.label = ...` and `itm.label = ...`. An alias would leave two names for one value. I would rather rename the field and fix every caller so the compiler catches anything missed.

Other callers must change in the same step. `LineItem` needs the field declaration, both reset blocks, the getter, and the parcel write and read. The parcel order must stay the same, with the value still written between `unitCode` and `primaryCode`, so parcels keep their layout. The EDI writer's G83 segment and the reader's 4010/5010 branches both change. So do the adjustment comparison that records a type-4 change, `ItemListAdapter`'s code column and its comment, `EditLineitem`, and `NdefPrintTask`. In the EDI reader, `sti.label` belongs to the adjustment object, not `LineItem`, so it must stay untouched. Only its right-hand `itm.getLabel()` becomes `itm.getUpc()`. Anything else that reaches `LineItem.label` by reflection or by name in persisted data still needs a look, though a plain field rename probably touches nothing else.

For tests, I want a 4010 route with a short UPC to land in `upc`, padded to 12. A case code equal to that UPC should leave `alternateLabel` empty, and a different one should set it. A case code with no prior UPC should fill `upc`. A parcel round-trip of a `LineItem` should keep `upc` and its neighbours `unitCode` and `primaryCode` intact.